The developer-options dialog for setting a custom fake geofence cannot work with its stored preference, because it tries to reach that preference while the fragment is still being constructed. At that point there is no context yet. The dialog should load the preference reliably whenever it is shown, including after the system recreates it.

Right now the no-argument constructor of CustomFakeGeofenceChangeDialog calls FakeGeofencePreference.from(getContext()). When a fragment is constructed it is not yet attached, so getContext() returns null there. The preference is therefore built from a null context, or building it fails outright. The same thing happens when the framework re-instantiates the fragment through that empty constructor during restore. The field is also declared final, and that is what forces the assignment into the constructor.

I'll drop final and move the lookup into onCreateCustomView, before the layout is inflated. At that point the fragment is attached, so getContext() is valid, and the rest of the view setup and the validity handlers can use the field. I could use onAttach instead, but onCreateCustomView is the override this class already has, and every use of the preference probably follows view creation. It's still worth checking that nothing reads fakeGeofencePreference before the view exists. A test should show the dialog, recreate it, and confirm the preference field is non-null with the saved coordinates loaded.